Box layout call sites store the result of `BoxLayout.measurePolicy` in a variable of a concrete policy type. Other files use several different concrete names for the same kind of value (`BoxMeasurePolicy`, `LayoutMeasurePolicy`, `BoxPolicy`, `RowPolicy`), which makes the code inconsistent and ties it to one implementation. Callers should depend only on the general `MeasurePolicy` abstraction.

In the loading branch of `EditProfileContent`, the result of `BoxLayout.measurePolicy(Alignments.CENTER, false)` goes into a local typed as `BoxMeasurePolicy`. The code around it only sets up layout: it takes the compound key hash, reads the current composition local map and materializes the modifier. So the local probably needs nothing beyond what a general `MeasurePolicy` offers. I will check the later uses of `boxMeasurePolicy` in this file to confirm that.

The fix is to declare the local as `MeasurePolicy`. That matches the same retyping in the other box and row call sites. I am not changing what `measurePolicy` returns, and the call and its arguments stay the same, so behaviour does not change. If this file still imports `BoxMeasurePolicy`, I need to check whether that import becomes unused. I also need to confirm that `MeasurePolicy` is imported. The real test is that the project compiles. The loading state should still show its content centred, because `Alignments.CENTER` is still the argument.